The spec-selection click handler looks up its stock hint text with a hard-coded numeric resource ID instead of the generated string resource name. Such IDs break silently whenever the resource table is regenerated, and they hide which string is meant. The hint should reference its string by name.

When a SKU is picked, SpecSelectClickListener computes the stock from the skus array. The index is selectedRow times the column count (or times 1 when the page has no spec), plus the selected column (or 0). It then sets the spec hint to the string from getString(2131165610), with "#" replaced by the stock. That literal integer only matches the string while the generated ID assignment stays the same. Adding or removing any string could shift it and show the wrong text or throw at runtime. It also tells a reader nothing.

I'll swap in R.string.sku_stock_hint, which presumably names the same resource. The same literal appears in SpecChoiceClickListener and gets the same treatment. Other listeners and runnables switch their own literals to named string and drawable resources in the same pass. The stock index logic and the "#" replacement stay untouched. I still need to check that sku_stock_hint exists in the strings resources and contains "#". A test should pin down that selecting a SKU yields the hint with its stock substituted.